AnchorInfo's timing fields are named start and duration, which says nothing about their unit, and its validity check is read as a property. Callers should get unit-explicit microsecond names and a function-style validity check. The renamed API must be used consistently across every converter.

Today the sticker converter looks up each sticker's AnchorInfo and skips it when it is null or when isInvalid holds. The skipped sticker's index is still consumed, so names can have gaps. For valid anchors it builds StickerMetaModel from anchorInfo.start and anchorInfo.duration. AnchorInfo is being reshaped. Its timing fields become startUs and durationUs, because every consumer already treats them as microseconds. isInvalid becomes a function call, and the empty constant becomes AnchorInfo.EMPTY. So this converter has to follow the new API. I could keep compatibility aliases on AnchorInfo instead, but that would leave two spellings of the same concept in use.

The change here is mechanical. I call isInvalid() and pass startUs and durationUs into StickerMetaModel's start and duration parameters. Skip behaviour and index gaps stay as they are. The same rename has to reach the text, PIP, effect and mosaic converters and the resolvers, and anything else that reads those fields probably still needs a look. A test should confirm that stickers with invalid anchors are still skipped with gaps in the names, and that valid ones carry the anchor's microsecond start and duration unchanged.